Java code across the app has to call the shared string and file helpers through the class name `AppUtilsKt`, a name that comes from how Kotlin files compile rather than anything meaningful. Java callers should use the plain `AppUtils` name instead, so the helper class reads naturally from Java. Every helper must behave exactly as it does now.

Right now this activity calls `AppUtilsKt.isBlank` to fall back to the differences string when the "_title" extra is blank or missing. It calls `AppUtilsKt.isNonBlank` to decide whether to append a feature's units, and `AppUtilsKt.isNotBlank` to decide whether to add a description span. Other Java classes use the same facade in the same way, some through static imports, for `getBaseName`, `getFileExtension`, `getReportCacheDir` and `toAssetUrl`. The "Kt" suffix is only the default name of the JVM class generated from the Kotlin file. I want a clean name. I would rather give that generated class an explicit JVM name than write a Java wrapper that forwards every call, because a wrapper duplicates each signature and can drift out of sync. Kotlin callers probably don't notice either way, since they use the top-level functions directly.

Once the helper class is renamed, every Java reference has to move with it, including the static imports. Otherwise the build breaks. I still need to check that nothing else in `app.util` is already called `AppUtils`. Both `isNonBlank` and `isNotBlank` exist, and both need to keep working. Logic stays the same. A test should confirm that null and blank strings still count as blank, and that a blank title still falls back to the resource string.